The PIN-confirmation request used in the reset-password flow no longer builds against the current shared networking types. The response callback type now takes a type argument. The server error model names its text field `description` instead of `message`. The logger call uses parameter names that do not match its declaration. This flow needs to compile again and behave exactly as before. Success, empty-2xx and error paths should report to the caller the same way, and every response should still be logged at the same levels.

Today `confirmPinForResetPasswordPostData` takes a bare `ResponseCallback`. It logs each response through `ktorClient.logger.d` with the named arguments `request`, `response` and `logLevel`. When an error body cannot be decoded, it builds a `ServerError` with `message = ""`. All three collide with the shared types. The callback interface is now generic. The error model's field is `description`. The logger's declared parameter names probably differ from the ones used here. The neighbouring post helpers each pass different names to their logging calls (`request`/`data`, `httpResponse`/`httpResponseBody`, `response`/`responseBody`), so naming the arguments is fragile.

I'll type the parameter as `ResponseCallback<Any?>`. This function hands back whatever it decodes, and an empty or literal "null" body gives a null result, so `Any?` fits. Making the function generic would push a type argument onto callers for no gain. For logging I'll pass response, body and level positionally, which removes the dependence on parameter names. The order must match the logger's declaration. The `ServerError` field becomes `description = ""`, with `code` and `baseCode` still set from the status code.

Behaviour has to stay the same. Status 200 decodes or yields null. Other 2xx codes go to `confirmPinEmptySuccess`. Everything else logs at ERROR and reports a failure. An exception while handling a response that did arrive logs at ERROR and goes to `confirmPinFailure`. I still need to check that those helpers accept the generic callback type. Tests should cover the log level for each status branch, the empty and "null" body handling, and that an undecodable error body gives a `ServerError` with an empty description and both codes equal to the status.